The tracing registrar's wrapComponents loop probably fails to compile at the point where each component is rewrapped with a tracing factory: the lambda's result type does not match what withFactory expects for a wildcard-typed component. Tracing should build again without changing what gets registered.

In wrapComponents, each c is a Component<?>, and I call c.withFactory with a lambda returning createTraced(name, c, container). Because c is wildcard-typed, withFactory wants a factory producing the captured type, and createTraced probably returns a plain Object or a wider type, which the compiler won't accept for an unnamed capture. A cast cannot fix this inline, since there is no name to cast to. My fix is a small private static generic helper, taking a Component<T>, that lets the compiler capture the wildcard as T. Inside it I cast createTraced's result to T and mark the helper @SuppressWarnings("unchecked").

The cast is unchecked, but createTraced probably returns an instance made by c's own factory or a proxy of the same type, so it should hold. That still needs a look. The lambda still calls the original c's factory, not tracedC's, so creation does not recurse, and the existing comment stays true. A test should wrap a registrar's components, resolve one through its new factory, and check that the traced instance is of the component's type.